The data-binding classes for the shared layouts do not agree on how they find their layout resource. Some use ResourceIds.Layout, some use ResourceIds.LayoutIds, and some use ResourceIds.layout, all imported from com.velmeria.myveeva.shared. BrandTallHeaderBinding is one of them. Every binding should refer to its layout through the standard generated R class of the shared module, in one consistent form. Then inflate and bind resolve the real layout id and stay in step with the layouts.

BrandTallHeaderBinding takes its layout id from ResourceIds.Layout.brand_tall_header in all three entry points: the two deprecated inflate overloads and bindWithComponent. Each passes that id to ViewDataBinding.inflateInternal or ViewDataBinding.bind and then casts the result. The code comments already say the cast holds only if brand_tall_header generates this binding type. So whatever id these calls pass must be the one the data binding mapper knows. The sibling bindings use three different spellings of the holder: Layout, LayoutIds and lowercase layout. That suggests ResourceIds is a hand-kept indirection that can drift from the real resources. One fix would be to settle on one of those spellings and keep ResourceIds. I prefer to import com.velmeria.myveeva.shared.R and use R.layout.brand_tall_header. That id comes from the layout itself, so it cannot fall out of step.

The edit in this file only swaps the import and the three references. The method signatures, the casts, and the inflate arguments (root, attachToRoot, and null/false) stay as they are. The same swap is needed in HomeActivityBinding, UpgradeBannerBinding, BrandHeaderBinding, TitleBinding, BrandItemBinding, and probably other bindings. After that, ResourceIds may have no callers left, which still needs a look. A test should inflate each binding and check it returns the right type without a ClassCastException. It should also check that bindWithComponent on an inflated root yields the same binding class.